On the camera screen, the first time a user grants camera permission, the screen does not react. The preview never starts and recording stays unavailable until the screen is reopened. The camera screen should respond to the user's answer to the permission prompt right away, whether they grant or deny it.

`CameraActivity` only puts a `Camera2VideoFragment` into `R.id.container` and has no permission handling of its own. The fragment asks for the camera permissions through its hosting activity, not through itself. So the system probably delivers the result to the activity's `onRequestPermissionsResult`, which only runs the default behaviour. The fragment's own handler, which would open the camera or report a denial, never runs. I'd rather not rework how the fragment makes its request. Instead, the activity overrides `onRequestPermissionsResult`, calls super first, then looks up the fragment by `R.id.container` and passes it the same request code, permissions and results. This keeps the fragment as it is.

The fragment can be null, for example if a result arrives before the transaction commits or after it is gone, so the hand-off is skipped in that case. If the fragment ever switches to requesting permissions itself, this forwarding could deliver the result twice. That is worth a look in `Camera2VideoFragment`. A Robolectric test, through a helper that launches the activity with permission granted or not, should pin two things: a grant opens the camera and the preview, and a denial leaves the screen closed cleanly without crashing.